Several screen tests each copy the same startup steps: build SplashActivity, take the started intent, then build MainActivity. Some copies assert that the splash finished and that the intent targets MainActivity, and others don't. The news tests keep a private copy of their own. I want one shared, checked way to start the app up to MainActivity, so every test starts it the same strict way.

Right now NewsTestSupport.openMain builds SplashActivity with no extras and takes the first intent from getNextStartedActivity. It doesn't assert that the splash finished or that the intent is for MainActivity. MainActivityTest does check both and can pass a "url" extra. YiLanVideoFragmentTest, AppStart and MineFragmentTest repeat the unchecked form, and MineFragmentTest also picks a bottom navigation item afterwards. I'm moving all of this into AppTestSupport, since it already holds the shared looper helpers and sits in the base package next to SplashActivity. There will be a controller-returning variant for MainActivityTest, which needs the controller and the url, and a simpler variant that takes a menu id, where 0 means stay on the first page.

The shared version drains the started-activity list and keeps the last intent. That way an intent left over from an earlier launch can't be mistaken for this one. It also asserts the splash is finishing and that the intent's class is MainActivity. With that in place, the news-only openMain here is redundant. I'll delete it along with the Intent, SplashActivity and Robolectric imports it used, and update the comment. The news tests that called NewsTestSupport.openMain() probably need to switch to AppTestSupport.openMain(0), and I still need to find every caller. The other support methods, like newsTab, stay as they are. The tests themselves should keep passing, now also pinning the splash-finishes and targets-MainActivity checks.